The media selection screen is out of step with the shared media view model and the selected-items adapter. It still observes and calls members under names the rest of the selection flow no longer uses, and it scrolls the selected strip through an unclear call, `p1`. The screen should build against the same API the image, video and "all" tabs use. Picking, removing and trimming clips should keep refreshing the strip and counts from one shared selection. The project clip limit should still be enforced, and behaviour should be covered by tests so this drift is caught next time.

Right now `observeViewModel` subscribes to `viewModel.selectedMedia`. The image, video and all-media fragments observe `viewModel.selectedItems` on the same activity-scoped `MediaViewModel`. The activity is therefore bound to a member the fragments don't use, so it either fails to build or watches a stream nobody drives. The same mismatch shows up in three other places. The adapter is fed through `setData` and wired with `setOnRemoveListener`. The trim result in `onActivityResult` goes to `viewModel.updateItem`. The strip is scrolled with `selectedRecycler.p1(...)`, and what `p1` does is unclear. The fragments are moving to `requireActivity()`, `show(...)` and `scrollToPosition`, so this screen should read the same way.

I want the activity to call the names the view model and `ImageSelectedAdapter2` actually expose: `selectedItems`, `replaceItem`, `setItems`, `setListener`, plus the standard `scrollToPosition`. I still need to check the adapter to confirm its setter and listener names. I could add alias methods on the view model to keep the old names alive, but that leaves two names for one stream and invites the same drift. Renaming at the call sites keeps one vocabulary, and I'll fix the doc comments that mention `selectedMedia` while I'm there.

The flow itself stays as it is. `removeItem` only touches the view model, and the list and counts refresh when `selectedItems` emits and `onMediaLoaded` runs. The observer is still registered last in setup, after the adapter and recycler exist. In `onActivityResult`, request 123 still uses only the first element of `result` and skips null or empty lists. `replaceItem` has to swap the matching file in place rather than append, otherwise a trimmed clip would appear twice.

Tests should cover three things. Deselecting a middle item keeps index numbers contiguous. A trimmed item with the same path replaces the original at its position, and the list size doesn't change. At the activity level, start with `current_num_clips` at 99 and select two images. Tapping `ivNext` must not finish the activity. After removing one image, tapping it again should finish and return the remaining path under "image path list". That last check proves the activity reacts to the shared `selectedItems`.